PercentChange is a general utility in the common util package, yet it depends on a KPI screen's view model just to check whether a number is positive. That couples shared code to one feature's UI layer. The utility should rely only on shared helpers.

PercentChange builds a percentage and Trend pair. After handling its fixed cases (one branch sets the change to 100.0 with Trend.POSITIVE), it asks ShopMenuViewModel.isPositive whether the computed percentChange is positive. If it is, it takes the absolute value and marks the trend positive. The only reason the file imports app.kpi.ShopMenuViewModel is that one sign check. A low-level util now depends on a feature view model, so any change to that view model can affect every caller of PercentChange.

I'll point the check at an isPositive that lives with the formatting helpers, called as MoneyFormatterKt.isPositive, and drop the view-model import. I'd rather not inline a plain `> 0` check. The shared helper may handle null or NaN in its own way, and I need to confirm it behaves exactly like the view model's version so zero and negative values still fall through to the later branches. Any other callers of ShopMenuViewModel.isPositive probably need the same move. A test should pin down the trend for positive, zero and negative inputs.